The canvas paint of the scene tree draws almost nothing. Filled rectangles, text, and frames taken from a sprite sheet never appear. Images appear only when they happen to sit in one particular slot. Hiding a node through the normal show/hide call does not reliably hide it. Scrolled containers also draw their children at unscrolled positions. Each kind of view node should render the way its constructor and the scrolling helpers lay it out. A hidden node, and everything under it, should draw nothing, so that screens built from groups, boxes, labels and images actually show up.

Right now drawNode decides whether to draw from the node's shape rather than its type. It bails out if shorts is missing or shorter than 4, or if Globals.isVisible says no. It draws an image only when refs[1] holds an lcdui Image. It walks children whenever refs[3] is a GameObject. The cursor and timer fields of the graphics object carry the running x and y offset, and they are restored at the end, which is fine.

Probing the shape this way fails for most views. A rectangle keeps its colour as a short[3] in refs[2], and nothing checks for that. A text node keeps its font in refs[2] and its bytes in refs[3], so it never draws. A sheet frame keeps the sheet in refs[3], which is a GameObject, so the current code would wrongly walk the sheet as if it were a child list. The visibility flag that ChipsUtil.setState toggles is count, and the view constructors start it at 1. isVisible probably reads something else, so a hidden node still draws.

I'll dispatch on node.mode instead. Mode 6 draws a filled rectangle of size state by kind in the rgb from refs[2]. Mode 118 draws text. Mode 204 draws frame ints[0] of the sheet in refs[3] through Analysis.drawCell. Types that descend from 181 draw the image object in refs[2]. Types that descend from 169 walk their children. The exact checks come before the ChipsUtil.isLinked ones, so a more specific type is never caught by a broader ancestor. For containers I subtract timer and shorts[0] from the running offset before recursing, matching how ChipsUtil.computeOffset reads the scroll. The restore at the end already undoes that, so the scroll does not leak to siblings.

Text gets its own helper, because wrapping has several cases. When index is 0, it draws a single line of ints[0] bytes. When wrapped, refs[4] is an int array of spans: low half is the start, high half is the last byte, as ChipsUtil.initScreen reads them. Lines run from shorts[0] up to shorts[1], one Analysis.rowHeight apart, and drawing stops at the first line whose top is at or past the node's height in kind.

There are several edge cases to guard. A missing font or bytes means the text is skipped. A null spans array means no lines. A span whose length is not positive is skipped. A frame with no sheet is skipped, and so is an image node whose refs[2] is null. Hiding is now just count == 0 at the top, which also prunes the whole subtree. I still need to check that every view constructor really sets count through markDirty. Otherwise freshly built nodes would vanish.

The test should build a 169 group and give it a red 6 box of 3 by 2 at (2,1). It then attaches the group to the root scene and paints into an off-screen image. The pixel at the box's far corner should be red, and the pixel just past its right edge should not be. Expected coordinates must fold in the root's own position and its scroll (timer, shorts[0]), which pins down the scroll subtraction. The test then hides the group with setState(false, …), repaints, and checks that the box's corner is no longer red. It also has to detach the group in a finally block, so the shared root scene is left clean for other tests.